In the defense/frontier-protection editor, the host-area text fields in the list get mixed up after scrolling. Text that a user types in one row can end up saved against another row. Rows that are bound again can also overwrite another row's stored value with their own text. Each row's field should update only that row's position value, so that saved data matches what the user typed.

Right now onBindViewHolder sets et_host_area's text and then calls addTextChangedListener with a new anonymous TextWatcher every time it binds. Nothing ever removes the old watchers. When RecyclerView recycles a holder for another position, the watchers from earlier binds are still attached and still capture their old position. The setText during the new bind then fires them, and that writes this row's text into list.get(oldPosition).setPosition. Typing later fires every watcher that has piled up on the holder. The comment saying the watcher is added after setText only holds for the watcher added in the current bind, not for the earlier ones.

My fix is to keep the current watcher on the ViewHolder as a field. At the very top of bind I remove it, before any setText, and after filling the field I create and attach the new one. On the first bind the field is null, and removing a listener that isn't registered should be harmless. Another way would be to read holder.getAdapterPosition() inside one watcher made once per holder. I prefer the smaller change, which keeps the current structure. A test should bind one holder to two positions in turn, type in the field, and check that only the second item's position changes and the first item keeps its value.